The monster tests no longer match how the game behaves. The enemy-contact test assumes a fixed starting score multiplier that gameplay no longer guarantees. The boss test never checks that beating the boss earns the boss bonus. Both should track current behavior so regressions are caught.

The enemy test places the player 40 units before the first enemy. It then asserts that powerLevel is 0 and that game.player.multiplier is 2, idles, and checks that the player is still alive. The multiplier check is not what this test is about, and the value is probably no longer fixed at placement time after the related scoring changes. I could pin a new value, but that would tie an enemy-contact test to scoring details that live elsewhere. So I drop that assertion and keep the powerLevel and dead checks.

Scoring at level end is being reworked. The level test's expected score drops the timeLeft * 10 term. So the boss test should confirm the new reward path: right after boss.destroyed, game.bonusB should equal 1, checked before levelFinished, the world unlock and the results scene. Other suites change alongside this: block pickups stay around but become invisible instead of being removed, and the time text is checked.